The @Override annotations across our scroll listeners and view binding classes carry trailing comments naming the overridden parent type. The annotation already says this, so the comments are noise. Remove them project-wide so the code reads cleanly, with no behaviour change.

In CompletedOrderHistoryScrollListener, each overridden method carries a trailing comment pointing at com.syrevo.app.android.utilities.LinearScrollListener. Those methods are isLoading, hasNoMore, loadMore and onScrollOffset. The sibling listeners (ChatOrderListScrollListener, OrderHistoryScrollListener, OrderListScrollListener) have the same comments. The binding classes have similar ones naming androidx.viewbinding.ViewBinding on getRoot. The compiler already checks the override through the class's extends or implements clause, so these comments add nothing, and they go stale if the hierarchy ever moves. I am stripping them and leaving a bare @Override rather than rewording them. This is a mechanical pass over many files, so I keep it textual only.

Method bodies and the explanatory comments inside them stay untouched. That includes the odd pairing where isLoading returns the last-page flag and hasNoMore returns the loading flag. It probably deserves its own look, but not in this cleanup. Nothing needs a new test. A clean compile and the existing paging tests staying green are enough to confirm nothing shifted.